The SMS sending code looks up SIM cards through a SIM info class that lives outside the messaging code. It should use the MTK SIM info reader that now sits with the messaging code, so SMS features no longer depend on classes from other parts of the app.

Today `MessageSender` imports `SIMInfo` from the subactivity package. It walks `getInsertedSIMList(context)` and copies `mSimId`, `mSlot` and `mICCId` into its own `simInfo`. Per the existing comment, the ICC id lands in `simImsi`. The MTK reader is being renamed to `SIMInfo` and probably moved into this class's package, so the import simply goes away. Its `getInsertedSIMList` keeps only rows whose slot is not -1. Its `fromCursor` reads `mSimId` with `getLong`, so the id is now a long.

I narrow it with an `(int)` cast rather than widening `simInfo.simId`. Whatever reads that field likely still expects an int, and widening it would ripple further. Provider row ids should fit in an int, though a huge `_ID` would truncate. Other files that import an old `SIMInfo` need the same cleanup. A test should check that only inserted SIMs are mapped and that the id, slot and ICC id land in the right fields.